In AuthHelper, the setter and constructor parameters have numbered names such as listener1, mHandler1 and errorCode1. These suffixes say nothing about what the value is and make the code harder to read. Give the parameters descriptive names without changing any behavior.

AuthHelper.setListener takes listener1 and assigns it to the static listener. setmHandler takes mHandler1 and assigns it to the static mHandler. The AuthHandler constructor takes errorCode1 and stores it in this.errorCode. The numeric suffixes only exist to avoid a clash with the field names, and they hide intent.

For the instance field in AuthHandler, I'll name the parameter errorCode and keep the explicit this., so the field is clearly the one being assigned. The two setters assign static fields with no this. qualifier. A parameter with the same name as the field would shadow it, and the assignment would do nothing. So those parameters get non-clashing names, authSuccessListener and handler. I'm keeping the method names as they are, including setmHandler, because changing a public name would break callers. Behavior should be identical. A simple check is that after each setter runs, the static getter returns the passed value, and that errorCode is stored. Similar numbered parameters elsewhere, like in DeliveryTimeSlot, get the same treatment.